The Prefs helper names its plain store methods addAppCount, addDownloadUrl1/2/3, addAuth and addType. Each one overwrites a single saved value, but the "add" prefix suggests it increments or appends. That makes call sites such as the launch counter read like double counting. These methods should be renamed so their names say they replace the stored value, with no change in behaviour.

In Prefs, addAppCount does putInt("appCount", count).apply(), so it writes exactly the value it is given. The download URL, auth and type methods also overwrite their keys, through put or putInt. In StartScreen, the counter is bumped with prefs.addAppCount(prefs.getAppCount()+1). That reads as though the method adds on top of the +1, even though it really stores the new total. The neighbouring setters already use the set prefix: setMinVersion, setCurVersion, setAds2. Renaming to setAppCount, setDownloadUrl1/2/3, setAuth and setType matches that convention. It is clearer than changing the methods to do their own incrementing, which would change behaviour and the call site's arithmetic.

This is a pure rename. The keys, the write paths and the order of the writes in the JSON response handler stay the same, including the partial-save behaviour the comment there describes when parsing fails midway. Every caller has to move to the new names. That covers StartScreen and ChapterPdfTest, which seeds downloadUrl1. I still need to search the rest of the project for other add* callers. The existing tests should keep passing unchanged apart from the rename. A small test could check that setAppCount stores the given value and does not add to the old one.